Several test helpers each copy the same sign-in steps under another phone number: fetching a token from the stub, marking the service agreement accepted, and storing the user name and token. Any change to how tests sign in must then be repeated in each copy. One shared sign-in that takes a number is wanted.

Goods.signInAs asks stub.tokenFor(phone) for a token. It puts "isShowServiceAgreement", Constant.userName and Constant.token into SPUtils, sets RetrofitApi.sToken, and returns the token. AppTest.signIn() already does the same for the fixed PHONE. ShellTest, WaybillScreens, ProfileBase, SettleScreens and WalletTest carry the same block too. If the copies drift, for example if one forgets to set sToken, tests fail in confusing ways. So I am giving AppTest a signIn(String phone) overload that holds the body. signIn() then calls it with PHONE, and each signInAs delegates to it.

Goods.signInAs keeps its name and its return value, so callers stay as they are. Its RetrofitApi, Constant and SPUtils imports are no longer used. WaybillScreens, ProfileBase, SettleScreens and WalletTest keep their own stub.seed calls before signing in, and WalletTest keeps its SP writes after. The existing tests that sign in under their own numbers should pass unchanged. That shows the stored user name is still the given phone and not PHONE.